The right-click handler for the endstone cleaner is hard to read. It starts by declaring a dozen local variables (found, sx, sy, sz, EnchtSize, i, j, k, enchant_levels, pickaxe, emeralds, tool) that are set to defaults and never used. Every branch also wraps the held item and the particle lookup in parentheses that do nothing. This clutter makes the repeated branches harder to compare and review. I'd like the handler tidied so only meaningful code remains, with gameplay exactly as it is now: the same blocks converted, the same durability cost, particles and advancement progress.

The procedure returns early when entity is null. It then declares a block of locals: a boolean found, several doubles (sx, sy, sz, EnchtSize, i, j, k, enchant_levels), and three ItemStack variables (pickaxe, emeralds, tool) set to ItemStack.f_41583_. After that, each branch checks a neighbouring position for CORRUPTED_ENDSTONE and does the same work. It swaps the block, calls m_41629_ on the held stack with a fresh Random and, if that returns true, shrinks the stack by one and resets the value with m_41721_(0). It then spawns the cleaner particle at the clicked x, y, z on a ServerLevel and, for a ServerPlayer, works on the purifytheend advancement.

None of those locals appear in the branches. They look like leftovers from an earlier design, perhaps one involving enchantment levels or a search loop. They add nothing but noise at the top of a long method. I still need to search the whole method body, not only the branches in front of me, to confirm that nothing reads or assigns them. The compiler will flag any reference I miss once the declarations are gone, so a clean build is the real check. Their initialisers have no side effects, since they are constants and a static field read, so dropping them cannot change behaviour.

The second kind of noise is the parentheses. Writing (itemstack).m_41629_ and (itemstack).m_41774_ is the same as calling directly on itemstack. For the particle call, (SimpleParticleType) (IntheendModParticleTypes.ENDSTONECLEANERPARTICLE.get()) can lose its inner parentheses because a method call binds tighter than a cast. The cast still applies to the result of get(), not to the registry object. Only that cast-precedence point needs any care, and it holds.

I am deliberately not doing the bigger refactor the repetition invites. That would mean folding the near-identical branches into a loop over offsets, or pulling the durability, particle and advancement steps into a helper. It is tempting, but it would mix a behaviour-neutral cleanup with a structural change that needs its own review. The branches also have quirks, described in their comments, that a refactor would have to preserve or change on purpose. One is charging the tool once per converted block. Another is drawing particles at the clicked position rather than at the converted block. Another is that the x - 1 branch does its durability and particle steps before touching the block. Keeping to a mechanical tidy-up makes the result easy to verify by reading.

Nothing outside this method should need to change. Whether the ItemStack import is still needed depends on the type of the itemstack parameter, which is probably ItemStack, so the import likely stays. I will check for an unused-import warning after the edit. Random, SimpleParticleType and the other imports are still used in every branch.

A test, or a manual check in game, should confirm that behaviour is unchanged. It needs to cover clicking with corrupted endstone on several sides at once, so the per-block durability charge, the particle burst at the clicked spot and the advancement step all happen as before. It also needs to cover a near-broken tool, to confirm the shrink-and-reset path still runs. Most of the assurance comes from compiling cleanly and from the edit being limited to dead declarations and redundant grouping.